The helper class that builds pin-shortcut intents carries a vague name, ShortcutSupport, which hides its purpose. The class should be renamed to a clearer utility name. Every caller, including the Document Scan shortcut picker and the general create-shortcut activity, must keep producing the same pin intent afterwards.

CreateDocumentScanShortcutActivity builds a shortcut with an icon and a single intent. It then calls the static ShortcutSupport.createPinShortcutIntent with the visitor's context and the built shortcut, and returns the result when it is non-null. CreateShortcutActivity makes the same static call with itself as the context. "Support" says little about what the class holds, which is a set of static shortcut helpers. Renaming it to ShortcutUtils matches the usual naming for a static helper class.

This is a rename only. The method name, its arguments and the null handling in both callers stay as they are, so behaviour should not move. Besides the two activities, the helper class itself and any other importers need updating. I should search the project for every remaining reference to ShortcutSupport so the build stays clean. A test can confirm that both activities still return a non-null pin intent for a valid shortcut.